The main screen's data callback is out of step with the fragment and view model it serves. The hourly rain chart is handed its data as a list of the old point type, not the hourly weather beans the chart now works with. The week-forecast result is passed back to the fragment in a way that no longer matches how the fragment exposes it. The callback should build cleanly and hand both views the data they expect.

Right now MainFragmentCallback routes each LiveData payload by its kind number. In the week-forecast branch it takes a WeekAnyPoint. If that is null it calls showLoadResult with null. Otherwise it builds a list and calls showLoadResult on the fragment. Both calls go through a cast, (fragment as MainFragment), which does nothing because the constructor already types fragment as MainFragment. In the rain branch it stops the search-icon animation and casts the payload to List<AnyPoint?>? before giving it to hoursRainChart.setData. That is the only use of the AnyPoint import.

MainFragment is being rewired to build MainFragmentCallback directly, with new kind numbers and public fields such as locationAnimator. So this class has to line up with that fragment. I'll call showLoadResult through MainFragment and pass the fragment as the first argument. I still need to check that this matches how showLoadResult is declared, probably as a companion-style function. For the rain chart I'll cast to List<HourWeatherBean>? and import that bean from common_base. Keeping the cast and changing only its element type is less work than changing what the ViewModel posts. I need to confirm that hoursRainChart.setData accepts that type and that whatever posts rainLive really sends HourWeatherBean items. Otherwise the unchecked cast will only fail later, when the chart reads an element.

The null paths have to behave as they do now. A null week payload still reaches showLoadResult as null, and a null rain list still gives setData(null). The early return in the rain-chart kind stays where it is, so the unread-warning check still runs only for kind 4. A test should feed a list of HourWeatherBean and check that the chart gets it. It should also feed null to both branches and check the empty results.